The title menu code is hard to follow because the shared session object it reads gives its fields names that don't match what they hold. The field the menu uses to track which sub-screen is open is called "inventory". The title animation and its frame state are called "map" and "cursor". The array whose entry 1 holds the menu's current choice is called "eventQueue". The scene's save data has the same problem. Anyone reading or testing the menu gets misled. The fields should be renamed to describe their real roles, and behaviour should stay exactly the same.

At the moment GameMenu reads everything through its gameState session. On initialize it loads sprite 104 into gameState.map. It sets gameState.inventory.value to 0 and calls placeItem(6, ...) with 1 or 0, depending on Flags.exitRequested. update, draw and the logo and return paths all pass gameState.map and gameState.cursor to the renderer's setAction, updateAnim and drawAnim. So those two fields are the title animation and its current frame, not a map and a cursor. The inventory Cursor is checked for values 1, 2, 4 and 5 to decide which sub-screen to draw and how keys behave. eventQueue[1].code is the selected menu entry: cycleIndex steps it left and right, and fire switches on it. None of these names says what the thing is.

Nothing is broken at runtime. The problem is the names. Session declares eventQueue, inventory, map and cursor, and the menu took them as they were. The test helper titleScreen() in GameJobsTest also reads gameMenu.gameState.inventory.value, so the confusion reaches the tests too. On the scene side, SaveData has a Cursor called mode that GameScene uses the same way, through placeItem(3, ...) and value checks like 2, 3 and 4. It also has an ItemInfo called item that GameLogic fills with a door's target.

I'll rename the fields rather than wrap them or change their types. MapData and StateBlock are probably shared with other users: SaveData already holds portalAnimation and portalFrame with those same types. Renaming the types would spread much further than needed and would add nothing to what the menu says. Renaming only the fields keeps the change mechanical. In Session, inventory becomes subScreen, map becomes animation, cursor becomes animationFrame, and eventQueue becomes choices. SaveData's mode also becomes subScreen, so the menu and the scene use one word for the same idea, and item becomes doorTarget. While I'm in GameScene, I'll bring a few misleading method and variable names in line: handleEffectKey and clearQueue really handle and release the sub-screen. drawEntities and drawOverlay actually deal with portals. remainingSeconds holds the task total divided by 1000. The Session constructor comment about "queued events" needs updating to talk about choice entries.

These are package-level fields, so the compiler will find most stale references. Still, every read and write has to move together. In GameMenu that covers initialize, the cursor bounds check in the frame lookup, both setAction branches, loadLogoImages, update, draw, handleKey and the return-to-title path for sub-screen 5. In GameLogic it covers every use of the door target in the long boss-room comparison. The tests that reach into gameState or state by field name, GameJobsTest and ScreensTest, need the new names or they won't compile. Other files probably touch these fields as well, so I still need to check the whole build.

Edge cases come down to not changing behaviour by accident. The choices array must still get 20 preallocated InputEvent(0) entries, so that choices[1] is never null. The Flags.exitRequested handling still has to place item 6 with 1 exactly once and then with 0. The screenHeight < 320 checks must still pick actions 3 or 5 over 0 or 2. The frameIndex stepping on sub-screen 4 must still guard against a null frameImages.

For tests, the existing title-screen and stage tests are the right check, since the renamed fields should behave exactly like the old ones. titleScreen() should still read 0 right after initialize. The ScreensTest path after nextStage should still see the scene's sub-screen at 4. A small extra check could cycle the title choice with keys 52 and 54 and confirm that the choice code changes. That would show the renamed choices entry is the one both handleKey and draw use.